Heart rate zones objects can only have their zone list swapped out wholesale, so code that builds zones one at a time has to assemble its own list first. Callers need a way to append a single zone, even when the object has no zones yet.

Right now HeartRateZonesImpl holds a List<HeartRateZone> zones that is only reachable through setZones, which replaces the whole list. A caller that wants to add one zone must fetch the list, copy it or build a new one, and set it back. A freshly constructed object probably leaves zones null until something sets it, so a simple get-then-add would throw there. I'll add an add(HeartRateZone) method that creates an ArrayList when zones is null and then appends, which keeps zones in insertion order after any already held. That means importing ArrayList.

One edge case: if setZones was handed an unmodifiable or fixed-size list, such as one from Arrays.asList or Collections.unmodifiableList, add will throw. I'll accept that rather than always copying, because copying would change how setZones shares its list today. A test should check three things: adding to an empty object gives a one-element list; adding after setZones appends at the end; and order is preserved across several adds.